Several things go wrong on the home screen and around it, and each needs to behave properly. If the system kills and restarts the app-update download service, it crashes because there is no download address to read; it should simply do nothing. A frame tapped while the device list is reloading should still become the selected frame. An online check that the cloud refuses, for example because the login key has expired, should not mark the frame offline. Answers that arrive after the main screen has closed must not reach any of its tabs. A device-info event, FTP details included, must be able to travel inside an intent.

I start with the download service. Right now DownAPKService.onStartCommand goes straight to DownFile(intent.getStringExtra("apk_url")) without checking anything. When Android restarts a service it has killed, it can call onStartCommand with a null intent. That call ends in a null-pointer crash in a background process the user never asked for. The fix is to check for a null intent at the top and return START_NOT_STICKY. With that return value the system does not keep restarting a service that has no work. I thought about redelivering the intent, but a half-finished APK download from a dead process is not worth resuming without the user. The update dialog can start a new one. The normal path, with a real intent, I leave alone. A test that builds the service, calls onStartCommand(null, START_FLAG_RETRY, 1) and expects START_NOT_STICKY pins this down.

Next is the tap during a reload. When a DeviceListRefreshEvent arrives, the carousel is probably rebuilt. A row view captured before the refresh may then carry a stale position, or a click listener tied to the old data, so the tap is dropped or lands on the wrong frame. I want the click to resolve the frame from its row at the moment of the tap, not from state captured when the row was bound. That handler still needs a look. The test holds on to row(1), posts the refresh event, clicks the old row, and waits until home.getFramePhotoId() equals the second frame's id.

The refused online check is about errors being read as an answer. Most likely, a failed or refused reply from the cloud currently falls through to the same branch as "device offline", and the frame gets switched off. A refusal tells me nothing about the frame, so it should leave the last known state alone. The test logs the user out through the stand, which expires the key. It taps the file manager entry, which only opens FileManagerActivity while the frame counts as online, then lets the refusal arrive. A second tap must still open FileManagerActivity.

Then there are answers after the main screen closes. Home's list request and the first load of each tab (mine, resource, pets) post their results back to the main thread. If MainActivity has been destroyed by then, callbacks that touch views or fragments can crash. Each of those paths needs a check that its screen is still alive before it applies anything. Where the subscriber is on EventBus, it must be unregistered on destroy. The test helper opens a fresh MainActivity for a user with no frame and waits for the empty view. It fires the request, lets it go out, then pauses, stops and destroys the activity before draining the looper. It runs once for the refresh event and once per tab click. There is no assertion: the test simply must not throw.

Last, the DeviceInfoEvent has to go into an intent, so it and everything it holds, including the nested FTP details, must be Serializable. Any nested class that is not will fail at write time, not at compile time. That is why the test in MqttServiceTest parses a real device-info payload and writes it through an ObjectOutputStream.

The edge cases I keep in mind are a tap that lands on a row just being recycled, a refusal that arrives while the frame is already offline (which should stay offline), and several tabs' answers landing after destroy in any order.